Editing an existing delivery address forces the user to pick the area again, even when only the street line or the receiver name changes. Tapping save on the edit screen shows "请选择所在区域", even though the area text already shows the saved province, city and district. Saving an edit should keep the address's existing area unless the user picks a new one. The user should then get "编辑收货地址成功" with the original city and district preserved.

In NewAddressFragment, `province`, `city` and `district` are set only by the area picker dialogs, as the doc comment on them says, and are copied into the address on save. When an address is opened for editing, the fragment fills `areaView` from `address.provinceName + address.cityName + address.districtName`, but it leaves the three fields null. The save path therefore behaves as if no area was chosen and asks the user to select one. The fix is to set `province`, `city` and `district` from the edited address in the same place the views are filled, and to update the doc comment. I could instead parse the area string back apart or relax the validation on save. Parsing a concatenated string is fragile, and relaxing validation would let a new address be saved without an area. Seeding the fields keeps one source of truth, and the picker still overwrites them if the user chooses again.

The existing test pins down the workaround: it edits the receiver, expects the area toast, then walks through the picker (items 2, 1, 1) and checks for 南山区. I'm replacing it with a test that changes only the detail address and saves straight away. It should expect the success toast, the saved `detailAddress` matching the new text, and `cityName` still being 深圳市, which shows the area came through without any picker interaction.